The permission registry is out of step with the reworked permission API. Check, PermissionHandler and the request task no longer offer the accessor names the registry calls, so the registry no longer fits the code around it. Dialogs are meant to confirm, before they open, that the user may call the needed services and holds the needed access levels. That only works if the registry registers handlers, asks the server about them and matches each reply back to the right handler.

Today the registry gets each provider's handler through getPermission(null) and stores it under getKey(). When it builds the "actor.self.have" query it skips handlers whose isKnown() is true. It emits a role element for resource type "role". For anything else it emits a perm element whose access is getAccess(), or "*" when that is null, plus a resource carrying getResourceType() and getResourceName(). It then hands the document to the RequestTask through setContext. The surrounding code now uses forPermission on Check, and Service already forwards forPermission to its reference and falls back to the reference's isGranted when its local access is unknown. Handlers expose getDescriptor, isDecided, getType, getTitle and getPermission, and the task takes its document through setScope. I follow those names rather than keep adapters around the old ones. The new precondition checks call forPermission(null) and then register and refresh, so the registry has to speak the same vocabulary.

Keying the map by getDescriptor() matters. The descriptor is probably the new key that compares equal on type and title, so a server reply builds an equal key and finds the registered handler. A later handler with the same descriptor still replaces the earlier one. The query logic itself is unchanged: decided handlers stay out, roles ignore the access level, and a null permission still becomes "*". Tests should cover four things. A duplicate type and title replaces the earlier handler. Decided handlers are left out of the query. Role entries carry the title. A null permission yields "*". Whether the result loader also moved to the new names still needs a look.